The logging calls across the utility classes use single-letter method names such as `Logger.c`, `Logger.g`, `Logger.d` and `Logger.f`. From the call site you cannot tell which level a message is logged at. In the video URL helper this covers the trace output in the media-type detection and the message for a failed URL encoding. Anyone reading or changing these classes has to look up what each letter means. I want every logging call to name its level plainly (debug, info, warn, error), so reviewers can judge whether a message is logged at the right severity. Messages, tags and behaviour should stay exactly as they are.

In this helper, `shouldUseFallback` and `getVideoType` log their progress through `Logger.c`. That covers the detected media type, the lowercased URL, the URL with its query stripped, the "start with http" and "end with flv" notes, and the two "do nothing" branches. The `UnsupportedEncodingException` catch in the encode helper logs through `Logger.g` and then returns the value unencoded. Judging by what the messages say, `c` is the debug-level call and `g` is the warning-level one. Elsewhere `d` is used for failures, `e` for failures that carry a throwable, and `f` for informational events. The names themselves carry no meaning, and that is the whole problem.

I'm renaming the calls to level-named methods: `debug` for `c`, `warn` for `g`, and, in the other classes, `error`, `errorWithCause` and `info`. I considered keeping the letters and adding readable aliases next to them. That would leave two spellings for every level, and new code would keep picking up the cryptic ones. A clean rename at every call site is easier to read and easier to grep. The Logger class itself still needs a look to confirm it exposes the new names with the same signatures, including the overloads that take a throwable or an exception object directly.

Each call must land on the same level it had before. The trace lines in `getVideoType` stay at debug and the encoding failure stays at warn. The "StringTool" tag and every message string stay untouched, even though the tag doesn't match the class name. Changing tags would be a separate decision. The method bodies, the return values of `getVideoType` and the fallback logic don't change. The project has to compile with no remaining references to the old letter names. A test should check that `getVideoType` still returns MP4, HLS, DASH, FLV, OFFLINE and UNKNOWN for the same inputs. Ideally it would also check, through a captured logger, that each message is emitted at the expected level.